The SDK writes the same literal strings in several places: the preferences file name "ghw_sdk_config", the "ghw_sdk_client_id" key, the patch preference keys, the manifest meta-data keys and the "_unknown" placeholder. A typo in any one copy would quietly split stored data. These values should be defined once and shared, and stored data and behaviour must stay exactly as they are.

Today getClientId in GhwUtil opens the "ghw_sdk_config" preferences, reads "ghw_sdk_client_id", and writes it back under the same literal after building the id once. GhwSdkProperties and GhwPatchManager open that same preferences file by its literal name too. If one copy drifts, the client id would be written to one place and read from another, and it would be regenerated. I'm moving these strings into constants on GhwConfig: SHARE_PRE_CONFIG for the file name and SP_KEY_CLIENT_ID for the key. Every caller then reads the one definition, including the meta-data keys, the patch keys and the placeholder defaults.

The constant values must equal the old literals exactly. Otherwise devices that have already stored a client id or patch path would lose it after an update. The inline comment that names "ghw_sdk_client_id" can stay because the key itself does not change. GhwUtil needs the GhwConfig import. A test should confirm that a client id stored under the old key is still returned, and that a fresh id is saved and then read back unchanged.